The Halloween instruction screen still reads its prizes through `HalloweenLottery.getLotteryPrizes()`. The lottery objects now expose their prizes as the Kotlin property `lotteryPrizes`. This screen should read prize data the same way, so it compiles and matches the other lottery screens.

In `HalloweenInstructionFragment`, the prize ViewPager calls `HalloweenLottery.getLotteryPrizes()` twice. One call sets `offscreenPageLimit` to the number of prizes, and the other feeds `LotteryPrizesAdapter` along with `R.color.text_mid_gray`. The lottery objects are moving their fields to overriding properties on `Lottery`. `GluecksMomenteLottery`, for example, now declares `override val lotteryPrizes`. So the prize list is probably reached as the `lotteryPrizes` property and not through a getter. The Coupon Rallye and Nut instruction fragments are getting the same update.

I only switch both call sites to `HalloweenLottery.lotteryPrizes.size` and `HalloweenLottery.lotteryPrizes`. The page limit and adapter arguments stay the same. I still need to confirm that `HalloweenLottery` itself declares `lotteryPrizes` as a visible property. After that, a build is the main check. A quick look should confirm that every prize page still loads and the neighbouring prizes peek in from the sides as before.